The login flow in VMengActivity carries throwaway local variables. A boolean named flag exists only to be passed straight on as the "guide" preference. In the login task, account and code merely copy userName and password. They add noise without adding meaning. The wanted outcome is leaner login code that behaves exactly as it does now, easier to read and maintain.

On a successful login, the response handler sets a local boolean flag to true. Its only use is to hand that value to setBooleanSharePreferenceContent under the "guide" key. In doInBackground, userName and password are copied into account and code. Those copies are used only to build the value array for "/api/UserLogin", alongside the LoginType read from the "type" preference. None of these locals is changed between assignment and use. Inlining them therefore cannot change what gets stored or sent. The key array stays UserName, Password, LoginType, and the values keep the same order.

I want to inline the literal and the fields directly, not rename the locals, because the names add no meaning. Related activities are getting the same tidy-up, for example the unused cityCode in the location callback. One edge case is that userName and password are fields read on the background thread rather than captured locals. Since the copies were also taken inside doInBackground, the timing of the read is the same. A check should confirm that the login request still carries the same three fields and that "guide" is still stored as true after login.